When someone registers with an e-mail that already belongs to an account, pressing continue on the access page (username, e-mail, password, confirmation) does nothing. No message appears and the page just sits there, so the person cannot tell what is wrong. The page should say that the e-mail is already in use. Once a different e-mail is entered, continuing should move on to the next step as normal. The same silent stop probably happens for a username that is taken, and it should be reported in the same way.

In the view model, the username and e-mail validation calls handle their results with `either`. The failure branch sends the error through `mapUsernameErrors` or `mapEmailErrors` to `onError`. The success branch only calls `onSuccess()` when `it.available` is true. When the server answers successfully but marks the e-mail as not available, neither callback runs. The access page gets no signal, so nothing happens and no message is shown. That gap is the whole bug. Username has exactly the same shape and the same gap.

The smallest fix is an `else` on that availability check that calls `onError(RegistrationAccess.Intent.EmailAlreadyUsed)`, and `UsernameAlreadyUsed` for the username call. Those intents probably already exist for the mapped failure cases. If so, the page already knows how to display them and I don't need a new path. I could instead make the repository turn "not available" into a failure so that `mapEmailErrors` handles it. That would change the repository's contract for every caller, just to fix one branch here. Keeping the change in the view model is narrower. I'll update the comments there so they say an unavailable name or e-mail is reported as used.

I still need to confirm that `EmailAlreadyUsed` really ends up showing `im_error_existing_email`. I'm not sure whether that text is drawn in Compose or in a classic view, possibly in a separate window such as a dialog. The test should therefore accept either: `screen.shows(told)`, or any shown `TextView` with that exact text in any of `screen.windows()`.

The test should start from a fresh app and take an existing account's e-mail from `signedUp()`. It then walks through onboarding and the personal page and fills the access page with a username that has a random suffix, so that a taken username cannot be the reason for the block. It enters the used e-mail and matching passwords, presses continue, and waits until the existing-email message appears. After that it types a new unique e-mail into the same field and presses continue again. The test passes only if the next step, marked by "Cellphonefield label", appears. That shows the page recovers and is not stuck in the error state. Snapshots at the fertility settings, personal and access stages help with visual review. The test runs at a fixed screen size with native graphics, like the existing registration test.